When the user answers a freddura (pun) with a plain "yes", the spoken reply is wrong. The prefix set for that case is replaced by "No, <title>. ", so the assistant says "No" to a yes. The reply should keep the prefix that fits the answer.

In the else branch, the reply is built as my_text plus reply, and a period is appended to reply if it is missing. Right now my_text is overwritten with "No, " + Data.userTitle + ". " whenever correction is not Float.NEGATIVE_INFINITY. The sentinel was meant to keep the prefix chosen in Results when the user says no. A plain yes probably reaches this branch with a different correction value, so its own prefix from Results gets clobbered and a "No" is prepended to it.

I'd rather not add another sentinel value for correction. I plan to guard on my_text being empty: if Results has already set a prefix, keep it. If nothing was set, the guess is wrong and "No" still goes in. This assumes my_text is empty on a wrong guess, which I still need to check, since a leftover value would suppress the "No". A test should cover all three cases: the rejection case, a plain yes keeping its prefix, and a wrong guess still starting with "No, " plus the user title.